The ASO permission-check step no longer fits the shared task framework. Its overrides for saving and loading state, validating state, running the step, judging completion and naming its storage key do not match the base class's current hook names, so the module stops building. Its status updates also still use ASO-only step codes rather than the step-code set shared across modules. The step should plug into the framework again and report its progress with the shared codes, while keeping exactly the same persisted state, step tracking and permission flow as today.

Right now PermissionCheckAction extends AbstractTask<AsoTaskInfo, PermissionState> and overrides saveState, loadState, isStateValid, runTask, isTaskComplete and getStateKey, each marked @Override. The shared base probably declares these hooks under different names now. The sibling tasks I'm updating alongside (AppTaskAction, AppCheckTask, and the CPA PermissionCheckAction) move to onFlag, initialEnd, isValidPair, execute and describe. Once the base changes, every @Override here points at nothing, and the abstract hooks go unimplemented. Some of the new names are unclear about what they do, but they are what the framework calls, so I follow them.

The fix is a straight rename: saveState becomes onFlag, loadState becomes initialEnd, isStateValid becomes checkEnd, runTask becomes execute, isTaskComplete becomes isValidPair, and getStateKey becomes describe. I could keep the old methods and add thin forwarding overrides under the new names. That leaves two sets of hooks that can drift apart, and it doesn't match how the sibling tasks are being handled. The override in isValidPair also has to call super.isValidPair, because a super call to the old name would no longer resolve.

Behaviour must not move, and persistence is where that matters most. describe() still returns TASK_STATE_KEY, and both the state write and the state read go through it, so a PermissionState saved before the rename is still found afterwards. "aso_key_step" stays the same. It is still written in a second commit after the state object, and AppTaskAction reads the same key name, so the two must stay aligned. The Xiaomi branch in initialEnd keeps its current form, where overlayGranted is reloaded from "aso_key_has_request_floating" only in the guarded case. checkEnd keeps its three conditions: non-null state, usage access granted, and still running. isValidPair keeps the resume-mode rule that the current step must be at least savedStep. execute keeps its null-request early return, the canContinue checkpoints, and the isRunning guard on the storage error, so a stop is not reported as a denial.

For the status codes I switch every AsoStepID reference to SignStepCode and import it from the sign module. That covers REQUEST_USAGE, REQUEST_USAGE_SUCCESS, REQUEST_FLOATING, REQUEST_FLOATING_SUCCESS, REQUEST_EXTERNAL_STORAGE, REQUEST_EXTERNAL_STORAGE_SUCCESS and ERROR. Before I rely on it, I still need to confirm that each of these constants exists there with the meaning this step expects. If the numeric values differ from the AsoStepID ones, listeners or UI that map codes to messages may need a look too. The message strings and severities (info, warning, error) stay as they are.

The same treatment applies to the other task classes in this package and in the CPA module. They share the base class and the same code constants. AppTaskAction also switches its StepType.runApp comparison to SignTaskStep.runApp. The CPA PermissionCheckAction moves from ObjectEditor to PrefsEditor. Anything else that overrides or calls the old hook names, and any remaining AsoStepID users, probably need the same pass before the build is clean.

Tests should pin down a few things. A PermissionState saved through onFlag must be read back by initialEnd under the same key, with "aso_key_step" restored into savedStep. checkEnd must reject a null state and must reject a state when usage access is missing. In resume mode, isValidPair must be false when the current step is below savedStep and true when it is at or above savedStep, assuming the other conditions hold. Each permission branch of execute should emit the expected shared step code in the expected order. When the storage permission is refused, the error must appear only while the task is running.